The chip check-change forwarder, along with the chip-group hierarchy listener, is tied to fields and types with unclear single-letter names (chip.j, chip.i, a_2, i_2) rather than the Material components library's named API. It needs to work against the library's CheckableGroup and MaterialCheckable. A chip's check change should still reach the group's selection tracking first and the chip's public listener second. Single selection and required selection must keep working, and group listeners should fire only when the selection actually changes. Without this, chip groups cannot track their selection.

Right now onCheckedChanged reads chip.j as an i_2 and casts it to a MultiHandler whose target is an a_2. On a check, it calls a(chip) and runs d() only if that returns true. On an uncheck, it calls e(chip, group.e) and runs d() only if that returns true. After that it reads chip.i and calls it whether or not chip.j was null. The a/d/e names say nothing about what they do. In the Material library these are CheckableGroup and Chip's private listener fields, onCheckedChangeListenerInternal and onCheckedChangeListener, so the code should use those instead.

Chip's two listener fields are private, so I will read them by name through PrivateMembers.get on Chip.class. There is no public getter I can use. For the group side, I could reach for CheckableGroup's private checkInternal and the uncheck internals and call the notifier myself. That would copy the library's "did anything change" logic. The public check(id) and uncheck(id) already notify the group's listener only when the checked set changed, and that matches the old "d() only if true" pattern. So I will pass chip2.getId(). This depends on every registered chip having an id, and the hierarchy listener guarantees that by assigning one with ViewCompat.generateViewId when the id is NO_ID. The hierarchy listener needs the same move at the same time: it should read ChipGroup's private checkableGroup and put the chip into its private checkables map. For an already checked chip it should call checkInternal. It should then install MultiHandler(2, h), because that is the object the cast here expects. A null internal listener still skips the group but still calls the public listener.

A Robolectric test should cover a single-selection, selection-required group. Adding chips should install a MultiHandler and record the pre-checked chip. Checking another chip should uncheck the first and fire the group listener exactly once. Calling onCheckedChanged(false) on the only checked chip should leave it checked and not fire the group listener, while the public listener still hears false. Removing a chip should clear its internal listener and empty the checked ids.